The full-screen feature-tips screen loads its image through Fresco, but the code refers to the library by the unclear names c_2 and a_2 and calls one-letter methods. That is hard to read, review or maintain. The screen should use Fresco's public, readable API and keep the current behaviour: the image loads only when a URL is present.

Today, in FullScreenTipsFragment, when newFeatureTipsModel.getImage() is non-empty, the code gets a builder from c_2.c(). It calls a(getActivity()) and then a(Uri.parse(...)), builds the result into a variable of type a_2, and passes it to mBinding.ivFullScreenTipsImage.setController. I can't tell from these names what each call does. My reading is probably a controller-builder factory, a caller-context setter and a URI setter, but the code itself doesn't make that plain. The same kind of unclear naming shows up in a sibling fragment, where okhttp and retrofit types now get readable names. So this is a broader cleanup and not an isolated fix.

I'll use Fresco.newDraweeControllerBuilder(), setCallerContext(getActivity()) and setUri(...), with the variable typed as DraweeController from the interfaces package. The variable only goes to setController, so the interface type is enough, and I don't need a concrete controller class from the controller package. The TextUtils.isEmpty guard stays as it is, so an empty URL still leaves the view at its layout default. A test should pin down both cases: a non-empty image string sets a controller carrying that URI, and an empty string sets no controller.